Submitting a merchant rating with photos goes wrong in two ways. The photo list sent with the rating includes the local file paths of the picked images as well as the server paths returned by the upload, so the backend gets entries that point at nothing on its side. And if an image upload fails, the screen stays stuck: the loading indicator keeps spinning, the send button stays unusable, and the user sees no message. The rating should carry only uploaded photo paths, and an upload failure should stop loading, re-enable sending and tell the user.

Right now uploadBlockInfo calls request.setPhotos(mPathImage). But mPathImage gets the local paths in the method that builds PhotoInfoModel items from listpath, and the upload callback's onSuccessful adds each server path (responseResult) to it too. So the request mixes device paths with server paths, and may list each photo twice. The comment above mPathImage.addAll even says those paths are sent "as they are", so this is how it works today.

I could stop putting local paths into mPathImage, but the comments say other logic, the count in getImageUploadSuccess, depends on the photo items and their server paths. I'm not certain nothing else reads mPathImage, so I'll leave it alone. When building the request, I'll go through photos and collect each getLoziPath() that TextUtils.isEmpty says is not empty. The PhotoInfoModel items are the single source for server paths. Photos that never uploaded are skipped, and the duplicate problem goes away. I'll update both comments so they no longer say mPathImage is what gets sent.

The upload onError only logs. Since onUpload only runs again from the callback that finishes the last photo, one failure means that re-entry never happens, and the UI stays in its loading state. In onError I'll check that view is not null, because the fragment may be gone, then call hideLoading, showStatusButtonWhenCallApiFailed and showErrorWhenSendFail. The fragment's showErrorWhenSendFail is empty now, so it needs to show the default error string. Tests should check that the request's photos hold only non-empty server paths, and that a failed upload gives the three view calls.